The Jupyter execution listener code no longer matches the APIs it calls: the error-dialog helper, the project-closing check, and the runtime listener registry have probably changed shape, so this code and its sibling callers fail to build. They need to build and keep their current behaviour.

Right now the companion calls `JupyterNotification.showErrorDialog` when `taskWillBeStarted` throws. The notification helper is probably now named `showExceptionDialog`, and the other callers such as `JupyterSessionStartListener` and the content sync helper need the same switch. `sessionDeleted` calls `JupyterSuspendDisposer.isProjectClosing(session.project)` as if it took the project as an argument, but it is probably declared as a `Project` extension inside that object. So I call it within a `with(JupyterSuspendDisposer)` scope rather than adding a wrapper. The `listeners` getter reads `.listeners` from `JupyterRuntimeListenerRegistry`, but that field is private and the class itself is private to its file. I need to make the class internal and go through `getListeners()`.

The behaviour must not change. The `+` concatenation still builds a fresh list on every read, so the documented rule that listeners added during one notification only show up on the next one still holds. A test should confirm three things: a runtime-registered listener appears in `listeners`, `sessionDeleted` notifies nobody while the project is closing, and a throwing veto returns false after showing the dialog.